When the wrong-question page and the favorites page are merged for answering, the answer card's numbering and jump-to-question must continue from one page into the next. Today the answer screen guesses where a page starts from score values, which can mis-number questions.

Right now ExamDoQuesAct renumbers whatever list it receives. It walks the questions, and each time an item's score plus the running shift is lower than the previous item's score, it treats that item as the start of a new page. It then sets the shift to the previous item's thousands part times 1001. This is only a guess from falling scores. Any drop in score that is not a page boundary gets shifted wrongly, and the activity changes lists from every caller, not just the merged exam.

The place that actually knows the boundary is ExamStartView, where the remaining "exam_quess" results are appended to questions. I'll take the last existing item's thousands part times 1001, which is the same formula, and add it to every item of the appended page, using 0 when questions is empty. Then I'll drop the loop from the activity so it shows the list as given. I still need to check that no other caller of ExamDoQuesAct relied on that renumbering. A test should merge two pages that each start at question 1, check that the thousands digits run on from one page into the next, and check that a single page passes through unchanged.